The privacy policy screen's view binding exposes its views as firstContainer, firstTitle, firstText, secondContainer, secondText, thirdContainer, thirdTitle and thirdText. These names only say where a view sits, not what it is. Anyone wiring up the screen has to work out from ids or layout order which field is the CCPA block, which is the "do not sell my personal info" container, and which is the privacy policy block. The fields should carry names that describe each view's role, so calling code reads clearly. Lookups, the order of checks and the missing-view error must behave exactly as they do now.

Today the binding holds a LinearLayout root and eight required child views. The static lookup finds them one by one with view.findViewById against fixed integer ids, from 2131362048 through 2131362822. It nests a null check for each, and before each lookup it sets missingId to that id. This way, if a view is absent, the error names the id that actually failed and not the one before it. Only when all eight are found does it build the binding through the private constructor. The fields are named by position, first, second and third, with "Container", "Title" or "Text" tacked on.

The trouble is only the naming. Position-based names carry no meaning at the call site, and they can mislead. The field called firstTitle sits on the view I want to call bodyText, and the one called firstText becomes titleText. So the "Title"/"Text" suffixes probably never matched what those TextViews show. The fix is to give every field, constructor parameter and local variable a name that describes its role: ccpa, bodyText, titleText, doNotSellPersonalInfoContainer, footerText, privacyPolicy, actionText and linkText. Related bindings are getting the same kind of treatment, for example the tile carousel item, the test tile fragment and the product category card, so this one should follow suit.

I will rename and leave the structure alone. I could reorder the fields to group each title with its body, or flatten the nested ifs into a labelled block like the other bindings use. But either change would alter the constructor's parameter order or the control flow, and mix a behavioural risk into what should be a pure rename. The ids, their lookup order, the casts to LinearLayout, LinearLayoutCompat and TextView, and the missingId bookkeeping all stay as they are. The constructor keeps its nine parameters in the same positions, so each new name takes over exactly the slot and view its old name held.

The risky spot is the positional mapping. Two adjacent TextView parameters of the same type, bodyText and titleText, are easy to swap by mistake without any compile error. I need to check that each new local is assigned from the same findViewById call as the old one. I also need to check that the constructor call passes them in the declared order: ccpa, bodyText, titleText, doNotSellPersonalInfoContainer, footerText, privacyPolicy, actionText, linkText. The same care applies to privacyPolicy and ccpa, both LinearLayout. A swap there would compile but point the fields at the wrong views.

Because the fields are public, every consumer that reads binding.firstContainer, binding.secondText, binding.thirdTitle and so on breaks at compile time. Those call sites still need a look and must be moved to the new names. That is probably the privacy policy fragment or activity, plus any click handlers on the CCPA or do-not-sell views. The compiler will find any I miss, but I should make sure the mapping I apply there is role-based and not a mechanical first-to-first guess.

A test should inflate the layout, bind it, and assert that each named field is the same instance as the view returned by findViewById for its id. In particular bodyText must match 2131362049 and titleText 2131362050, and ccpa and privacyPolicy must resolve to their distinct containers. A second test should remove one child, say the view with id 2131362302, and check that binding still fails and names that id. That would show the missingId reporting still points at the failing lookup.